The callback dispatcher and the code around it refer to many types whose names say nothing, such as listeners, builders, a task completion source, a characteristics cache and an image writer wrapper, all with short letter-and-suffix names. To learn what a cast or an implemented interface means, a reader has to open each type. The comments then have to carry that meaning, and they repeat the same opaque names. Each of these types should have a name that says what it does, wherever it is used. Behaviour must stay exactly as it is, so reviews and later fixes are easier.

CallbackDispatcher implements Resolver, I4.e_2, I4.d_2 and several other interfaces. Each of its methods casts the shared target to one fixed type: S.b_2 in queueLatestImage, I5.A_2 and M5.j_2 in l0, t.j_2 in getCharacteristic, and J.a_2 for the comparator in sortByRequestedSize. onCommitContent goes through H0.g_2, C0.d_2, C0.e_2 and C0.U_2. None of these names hints at a role. The comments in onCommitContent even say "older levels fill C0.e_2 by hand" and "C0.U_2.i returns null", so the prose inherits the same opacity.

The roles are already written down in the doc comments of the types themselves. I4.n_2 is "a finished task handed to completion listeners". I4.d_2 is the failure listener. M5.j_2 is a task completion source that keeps the first failure. H0.g_2 is the IME input content info. C0.d_2 is the builder of received content, and C0.e_2 is the builder used before API 31. C0.U_2 is the receive-content dispatch. J.a_2 orders items by each selector's key in turn. So the names I want are already implied: Task, OnCompleteListener, OnFailureListener, TaskCompletionSource, InputContentInfoImpl, ContentInfoBuilder, LegacyContentInfoBuilder, ReceiveContentCompat, SelectorComparator, CodeScannerPipeline, CameraCharacteristicsCache and ImageWriterWrapper.

I could instead add more comments at each cast site, but those drift, and they already quote the bad names. Renaming the types in place fixes every use site at once and changes no behaviour. I am renaming types only, not members. Methods like a, l0, Z, p, k, h and b, and fields like Y and Z, keep their names. Renaming those would touch every implementer and caller, and would make this larger and riskier. Because a public Java class must match its file name, each renamed type moves to a new file. Where I4 needs a completion-listener interface under the new name, it gets its own file declaring a(Task).

Some things must stay exactly as they are. The "CodeScannerPipeline" log tag in l0 is a string and stays unchanged. The onCommitContent logic stays the same: the API 31 check, the requestPermission failure path returning false, the ClipData fallback, and the final comparison against null. queueLatestImage keeps synchronizing on writer.a. q2.q_2 keeps its own name in this pass, but its doc comment mentions H0.g_2, so that text needs updating too. The comments inside onCommitContent need the same treatment, so no stale name survives in prose.

Other code has to follow. PlatformContentBuilder implements the builder interface. q2.q_2's pool map is keyed by J1.a_2 and holds w2.d_2, and both get clearer names. TaskRunnable casts to several of these types and a few related ones: V.a_2, W.m_2, V.b_2, w5.c, q2.f and t.f. The test builds an anonymous H0.g_2. There are probably more references elsewhere in the project, so I need a full search for each old name before I finish, and the build must compile cleanly.

Since nothing should behave differently, the tests should pin behaviour that already exists. The imeCommit test, with its anonymous implementation under the new interface name, should still pass unchanged. l0 should still log and forward the exception to the completion source, which keeps the first failure. sortByRequestedSize should still order by the two size selectors. Closing the image proxy in a(Task) should still swallow nothing new. A clean compile across all dependent files is the main check that the rename is complete.